The passcode login screen is built on a mix of in-house wrapper packages: a custom base activity, a colour helper, a menu inflater, an ad request class and a utilities class living outside the app's own data package. It also reaches into internal fields of the AppCompat popup menu to show the "forgot password" menu. This fragile, inconsistent setup breaks whenever the library changes. The screen should rely only on the standard AndroidX, Google Mobile Ads and app utility APIs, matching the other passcode and recurrent-transaction screens. The menu, theme colour and banner ad must behave as before.

Right now `PasscodeLoginActivity` extends `compat.BaseActivity` and pulls `ColorCompat` from `core`, `AppUtils` from `data`, `AdRequest` from `ads` and `CompatMenuInflater` from `menus`. The sibling activities use differently named wrappers for the same things, such as `base.BaseActivity`, `compat.ColorCompat` and `common.AppUtils`. So each screen depends on its own slightly different shim, and none of it is the real library surface. I'm moving this activity to `AppCompatActivity`, `ContextCompat`, `app.data.AppUtils` and the Google `AdRequest`, together with the passcode setup, passcode change and recurrent-transaction screens, so the whole group ends up on one set of imports.

The worst part is the menu click handler. It builds a `PopupMenu` anchored on `menuIcon`, then inflates into the field `popupMenu.mMenu` and assigns `popupMenu.mMenuItemClickListener` directly. To show the menu it grabs `popupMenu.mPopup` as a `MenuPopupHelper`, checks `mAnchorView` and calls `showPopup(0, 0, false, false)` by hand. It throws `IllegalStateException` itself when nothing was shown. These are library internals, which is why the restricted `MenuPopupHelper` import is there at all. The public API already covers every step. I'll use `getMenuInflater().inflate(..., getMenu())`, then `setOnMenuItemClickListener` with the same `BillingPurchaseListener`, then `show()`. I'm not keeping a copy of the anchor check in the activity. `menuIcon` is always passed as the anchor, and `show()` probably applies its own anchor check, so the hand-written branch adds nothing except coupling to internal field names.

The colour lookup is a direct swap. `ContextCompat.getColor(this, R.color.colorPrimary)` gives the default that `AppUtils.getIntPref` falls back to for `pref_app_theme_color`. The background image view is still tinted with the result. The ad block keeps the same conditions: it only builds a request when the network is available and `pref_pro_app_purchased` is an empty string. The builder type becomes `AdRequest.Builder`. Some calls stay exactly as they are: `new AdRequest(adRequestBuilder)` and `adView.a(adRequest)`. I still need to check that these compile against the real Mobile Ads classes, because the builder normally produces the request itself. That check applies equally to the sibling activities, which use the same construction.

Other files have to move in step. The `app.data.AppUtils` referenced here must expose `isNetworkAvailable`, `getStringPref` and `getIntPref` with the same signatures. Anything the old base activity did in its lifecycle callbacks needs a look before it is dropped, since this activity will no longer inherit it. The now-unused wrapper packages can go once no screen imports them. I also drop the now-unused `MenuPopupHelper` import.

A test should check four things. Tapping `textViewMenu` shows the forgot-password popup anchored on the menu icon. Selecting an item reaches the `BillingPurchaseListener`. The background colour equals the stored theme preference, or the primary colour when the preference is unset. No ad request is made offline or when the purchase preference is non-empty.